The offer list adapter puts its truncated description into a local variable named just `x`. The name says nothing about what it holds, which makes the binding code harder to read. Give it a meaningful name. The item's text and behaviour must not change.

In `onBindViewHolder` the adapter takes the first 55 characters of the offer description, or fewer if the text is shorter, and stores them in `x`. It then sets `tvName` to that text with ". . . . ." appended. The only problem is the name: a reader has to trace the `substring` call to learn what `x` is. Renaming it to `shortDescription` makes the intent clear right where it is used. The sibling activities are getting the same kind of cleanup in this pass: redundant casts go and single-letter locals become real names.

This is purely a rename, so I keep the behaviour exactly as it is. The dotted suffix is still added to short text, and a null description still throws in `substring`. Those quirks are noted in the comments and stay for a separate decision. No test should change. The list items should render identically.